The dialog and settings UI code passes its composable content around using types with opaque short names (d_2, e_2.d, e0.o_2) instead of the Compose runtime and UI types they stand for. This makes the code hard to read, hard to search, and awkward to maintain alongside normal Compose code. Every use of these types should refer to the standard Compose lambda wrapper, its remember helper, and Modifier. Rendering behaviour and group keys must stay exactly the same.

Today `OrientationAwareContent` keeps its content as a `d_2` and builds its nested content through `e_2.d(-223918334, new OrientationAwareContent(contentLambda, 0), c1)`. The same pattern shows up in `DialogBodyContent` and `ActionContentLambda`, in the singleton holders that call `new d_2(key, lambda, false)`, and wherever `e0.o_2.a` serves as the base modifier. These are Compose's `ComposableLambdaImpl`, `rememberComposableLambda` and `Modifier.Companion` under unclear names. Leaving them that way spreads an unreadable vocabulary across every file that touches composable content.

I'm mapping each one directly onto the runtime API rather than adding a local alias or helper, since an alias would keep the opaque name alive. Call sites become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, cast to `ComposableLambdaImpl` because fields and constructors such as `OrientationAwareContent`, `TitleContentLambda` and `ActionContentLambda` are typed with the concrete class. The class-load singletons use `new ComposableLambdaImpl(key, false, lambda)`. I have to watch the argument order here: the boolean moves from last to second, and it must stay `false` for these static instances. Every numeric key has to be carried over unchanged, because those keys identify composition groups.

The change reaches several files: the dialog classes, `ComposableSingletons` and `ComposableSingletonsExtra`, `CancelButtonComposables`, the cast in `ComposeLambdaDispatcher`, `FooterContentLambda`'s modifier, and the `e0.o_2.a` uses in `ComposeContentLambda`. One risk with a broad rename is the qualified `I.d_2` that types `rectangleShape` in `OrientationAwareContent`. That is a shape from a different package, not the lambda wrapper, so I need to check how that line comes out. A test should confirm that the orientation-dependent sizing still gives 28 by 28 in landscape and 28 by 40 otherwise, and that the dialogs recompose with the same content.